The redwood shaft recipe's load method uses generated-looking formatting: a separate declaration and assignment for recStack, and an ingredient array spread over many lines with stray blank lines and leading commas. It should be cleaned to read like the other recipe classes. Crafting behaviour must not change.

Right now load() in mcreator_redwoodshaft declares recStack, assigns it on the next line, and builds the Ingredient array across ragged lines with empty lines in between and commas at the starts of lines. The recipe itself is fine: redwood logs plus a knife, shapeless, giving one arrowshaft, registered under "modname:redwoodshaft" in the "custom" group. The code is just hard to read and doesn't match the tidier recipe classes. I'm doing the same cleanup in the arrow crafting classes, where one also drops redundant wrapping of single stacks in ItemStack arrays before Ingredient.func_193369_a.

So I'll declare and initialize recStack in one statement and write the array as a compact two-line initializer. The two ingredients stay in the same order, and the same func_193369_a calls stay. I'll leave the comment and the addShapelessRecipe call as they are. This is formatting only. The check that matters is that the redwood logs and knife still craft exactly one arrowshaft under the same recipe id.